When the ride charges screen has a single tariff, swiping the pager does not log the page-selection analytics event. The observer logic living outside the fragment refers to a page-change callback the fragment doesn't expose. It needs to register the fragment's real callback so tariff views keep being tracked.

The fragment holds its pager listener in a private property, callBackPageChange. Its onPageSelected logs a JSON event through YuluConsumerApplication. It also keeps rideCharges private. The init-observer code now lives in a separate internal class, RideChargesFragmentInitObserverClosure. In one branch it registers fragment.pageChangeCallback on the viewPager, but the fragment doesn't provide that name. It also can't reach the private members. So the registration there has to point at callBackPageChange, and the closure needs to read rideCharges, which means both properties lose their private modifier.

I could add a new accessor named pageChangeCallback, or move the registration back into the fragment. Simply widening the existing members is the smallest step. It keeps one callback instance, and registering and unregistering stay symmetric. Internal visibility would be tighter, and whether the closure's module allows that still needs a look. A test should check that selecting a page in that branch fires the callback's log event exactly once.